When a live stream's current song title contains a comma, the track info dialog for the stream shows only part of it. "Artist - Song, live" should appear in full, followed by the server status, listener counts and bitrate as they are today.

The stream server's status page returns one comma-separated line: listeners, status, peak, max, unique listeners, bitrate, and then the song title as the last field. The track info probably splits the whole line on every comma and keeps only the seventh piece, so any comma inside the title cuts it short, or shifts pieces if the code counts fields strictly. The title is the only free-text field and it comes last. The simplest correct fix is to split into at most seven parts so the remainder stays whole, rather than trying to join pieces back together or escape commas.

The numeric fields must still map to the same labels: "Listeners: 12 (9 unique)", "Peak listeners: 40", "Max listeners: 500" and "Bitrate: 128 kbps". I'll change the existing liveStreamShowsTheSongAndTheServerStatus test so the served title contains a comma, and assert that the full "Artist - Song, live" appears alongside those unchanged lines.